When a user picks a video, it is first adapted (re-encoded) before segmentation. That step should report its progress as a percentage in the progress dialog. On success it should close the dialog and start processing. On failure it should show the "error with selected video" message. Today the progress callback is tied to the wrong screen and listener contract, so it cannot be hooked to the video adaptation step.

The progress callback implements the in-house ProgressCallback (onProgress, onCompleted, onCancelled, onFailed) and holds a RecordingScreen as its owner. The picked-video path in VideoProcessor now goes through the Transcoder builder. That builder takes a TranscoderListener, and the callback is constructed with the VideoProcessor itself. So the callback has to implement that interface, using onTranscodeProgress, onTranscodeCompleted, onTranscodeCanceled and onTranscodeFailed, and its owner type has to become VideoProcessor. I keep the bodies as they are. Progress turns the 0..1 fraction into a percent for ProgressDialogHelper. Completion always dismisses the dialog but starts processing only for code 0. Cancel stays a no-op. Failure sets the error message on the overlay.

The failure path reads owner.progressOverlay and owner.activity, so I still need to confirm that VideoProcessor exposes both fields. The cleanup task and the shutter click listener need the same owner retyping, because VideoProcessor now builds them with itself. I would rather adapt this class than add a wrapper around the old callback, which would just add a layer. A test should pin down three things. A fraction such as 0.42 shows 42 in the dialog. A nonzero completion code dismisses the dialog without starting processing. A failure puts the error string on the overlay.